Vendor push registration currently happens when the IM login succeeds. It should happen from the main screen when it is created. That ties push setup to the app's main entry point and not to the IM login callback. The Xiaomi vendor-push test should still pass.

Today MainActivity's onCreate calls OemPushManager.init() right after resetting the exiting flag. Separately, ImLoginSuccessHandler calls OEMPushSetting.init() as part of its post-login work. So vendor push setup is split across two entry points with two different objects. The wanted outcome is a single registration from the main screen. My plan is for MainActivity to call OEMPushSetting.init() in place of OemPushManager.init(), and to drop the call from the login handler. Keeping the main screen as the owner fits better than keeping the login handler, because MainActivity is created on every launch. I still need to check whether OemPushManager has other callers or can go away.

One edge case: the handler's doc says the push token goes to the IM SDK. If MainActivity is created before the IM login completes, that hand-off may happen too early. I should confirm OEMPushSetting copes with that. I also need to update the handler's KDoc and import. The I3 test should confirm that creating the main screen on a Xiaomi device registers the vendor push.